The media-creation code in DicomMediaCreator leaks database statements and can leak the info file writer. Several methods prepare a statement and run a query inline without ever closing the statement. When an exception is thrown partway through, the result set, and in createTextInfoFile the writer, are left open too. On a long-running server that builds many CDs this slowly exhausts database cursors and file handles. Every statement and writer these methods open should be released on both normal and error paths. Output, logging and error reporting should stay exactly as they are today.

Right now the class runs queries in a pattern like IMEnv.getDB().prepareStatement(sql).executeQuery(). It keeps only the ResultSet and closes that at the end. The PreparedStatement is never referenced again, so nothing closes it explicitly. This occurs in createTextInfoFile, in the study-existence check, in the study and object-count query, in the attachment-access scan, in the PbR file lookup, and in the report-file collection. createTextInfoFile is slightly different: it holds the statement in a local and reuses it across studies, but still never closes it. It also opens a BufferedWriter over a FileWriter and closes it only on the straight-line path. Any SQLException or IOException in the loop leaves the file handle open.

The fix is to give each statement an owner whose lifetime is tied to a block, and try-with-resources is the natural fit. In each method I bind the PreparedStatement in a try-with-resources header and run executeQuery on it inside the block. Closing a statement also closes its current result set under JDBC, so the result sets are covered on the error path. I could have wrapped the whole chained expression, but that would only manage the ResultSet and still orphan the statement. An explicit finally block would work too, but it adds noise for no gain in this many places. In createTextInfoFile the writer goes into an outer try-with-resources and the statement into an inner one. The per-study loop still reuses a single statement, as it does today.

I am deliberately keeping the existing explicit set.close() calls inside the blocks. They are harmless, and closing each result set inside the loop in createTextInfoFile before the next executeQuery still makes sense. The writer.close() at the end of the writer block becomes redundant. BufferedWriter tolerates a second close, so leaving it there is fine. The ResultSet locals are not moved into the resource headers. That would be tidier, but the statement close already covers them, and keeping the change small keeps the diff of behaviour easy to check.

Behaviour has to stay identical. The text file gets the same header, the same per-study blocks in the map's key order, and no block for a study missing from the table. The existence check still adds the same error message and still calls it.remove(). The object-count query still sets study_<uid> properties and sums NUMOFOBJ. The attachment scan keeps its per-doctype access cache and its two-level user/profile-user check, including the fallback to the display name of type "0". The PbR lookup and report collection keep the same queries and the same file construction. Only the indentation and resource scopes move. Exceptions propagate exactly as before, since every method already declares or lets through SQLException and IOException.

One edge case needs care. In createTextInfoFile, if executeQuery throws after some blocks are written, the writer now gets closed and flushed. Previously the data stayed buffered and was likely lost. A partially written info.txt may now appear on disk in that failure case. The caller probably abandons the session on error anyway, but that needs a check. The SQL string building, including the inline concatenation with Helper.sqlEncode, is left untouched. That is a separate concern from resource handling.

Tests should pin down that output is unchanged. That means an info.txt for a known set of studies, the StudyCount, study_* and ObjectCount properties, the errors list for a missing study, and the set of denied attachments. A test with a mocked connection should also verify that each PreparedStatement's close() is called once per method invocation. It should do so both when the query succeeds and when executeQuery or getString throws. For createTextInfoFile it should also verify that the writer's file handle is released on failure.